SetOps is a plain bundle of static set helpers, yet it extends IconLoader, an unrelated class. It also leans on odd borrowed pieces: an empty-set constant from DefaultAction, a capacity helper from MapUtils, and CollectionsExt.addAll. These ties make the set helpers hard to reason about and couple them to icon and action code for no reason. SetOps should stand on its own and use ordinary collection helpers. Iteration order, results and sizing must stay exactly as they are today.

SetOps holds only static helpers, so extending IconLoader adds nothing except a dependency. I can drop the superclass as long as nothing relies on SetOps being an IconLoader. That still needs a look across the project. Inside the class, minusElement, linkedSetOf, plusAll and setOfOrEmpty all size their LinkedHashSet through MapUtils.mapCapacity. plusAll appends through CollectionsExt.addAll. The zero-length case of setOfOrEmpty returns DefaultAction.EMPTY.

I will point the capacity calls at MapFactory.mapCapacity, use kotlin.collections.CollectionsKt.addAll, and return kotlin.collections.SetsKt.emptySet() for the empty case. I prefer the standard Kotlin helpers to moving the constants into some other home, because the same cleanup is happening elsewhere. RegionalFilterSources now hands plusAll kotlin.collections.EmptySet.INSTANCE in place of DefaultAction.INSTANCE. The other DefaultAction and DefaultSettings uses in LabelProvider and MenuConfigFactory are being replaced as well, so those stray constants stop acting as shared empty collections.

One edge case worries me. The empty set from setOfOrEmpty is now the standard immutable one. I still need to check whether DefaultAction.EMPTY could be mutated and whether any caller adds to the result. I must also confirm that MapFactory.mapCapacity computes the same value as the old helper, so that sizing does not change.

Tests should pin down several things. minusElement drops only the first element equal to the value and keeps the order of the rest. linkedSetOf keeps insertion order and removes duplicates. setOfOrEmpty() with no arguments returns an empty set. plusAll returns the original elements first, then the new ones in order.